Our presenters refer to their subscription holder through an unclear type name, rx.e.b, and call it through short methods like a() and b(). That makes it hard to tell what start() does or how requests are tracked. They should use the readable RxJava subscription API, with the same behaviour.

In this presenter the subscriptions field is typed as rx.e.b and is created in the constructor. start() calls subscriptions.a(), and the comments say this is the same call the other presenters make. Nothing in the type or method name explains what happens. I am switching the field to rx.subscriptions.CompositeSubscription and having start() call clear(). The request-making presenters should move to add(...) and .subscribe(...) in the same way. The field comment and the constructor order stay as they are.

I choose clear() over unsubscribe() on purpose. start() runs before presenters such as StaffListPresenter add new requests. clear() drops whatever is pending and keeps the holder usable. unsubscribe() would leave it rejecting every later add. The other presenters need the same edit, and any further files still using the rx.e.b name need a look. A test should check that start() unsubscribes a pending subscription and that a request added afterwards still runs.